The generic list picker dialog names its list parameter `listCustomers` in the primary and both secondary constructors, as well as in its comments. The dialog is used for any kind of pick list, not only customers, so the name misleads anyone reading or calling it. The same kind of leftover appears in the accept/reject comment dialog, whose callbacks name their text argument `trim`. Parameter names should describe what the values are. No behaviour should change.

DropDownDialog takes an optional list of DropDownBean and an optional title. The primary constructor hands the list to DropDownListAdapter as is, including null. One secondary constructor defaults the title to "". The other accepts a List<DropDownBean?>? and drops the nulls with filterNotNullTo before delegating. All three call the parameter `listCustomers`, and so does the comment beside the adapter call. That name is probably carried over from a customer-selection screen; the view id `lvSelectCustomer` points the same way. The class doc already says it is a general list picker, so I rename the parameter to `items` everywhere it appears, comment included. I leave the layout id alone, because renaming it would reach into resources and other files for no functional gain.

The same cleanup fits the two abstract callbacks in DescriptionAcceptRejectDialog. Their argument is named `trim`, which describes how the text was processed, not what it holds. I rename it to `comment` and update the overrides in CompanyComsDetailActivity.showCommentDialog, which pass it to saveComment with "Accept" or "Reject". Kotlin callers could use named arguments, so I still need to search the project for `listCustomers =` or `trim =` at call sites. A renamed parameter on an override only draws a warning, but other subclasses should match. The constructor signatures and the null filtering stay the same, so existing tests should pass unchanged. A test could still confirm that a list containing nulls shows only the non-null rows.